The feed test still follows an author "from a feed item", passing the row's current state, and then checks the followed feed. That is no longer how following is exercised: the screen-level jobs test now follows an author from her article. The feed test should cover only browsing history. The followed column stays covered by the article-based flow, so the test suite matches how users actually follow.

Today `followedFeedAndBrowsingHistory` signs in and checks that the "follow" column is empty. It builds a `FollowModel` over `FollowRepo` and `RequestHandlerImpl` and calls `requestFollowStatus(FollowStatus.none, 201L)` as a row would. It expects `SUCCESS` and the ids 103 and 101 in the followed feed. Only then does it open detail 101 through `CtDetailModel` and check the browsing history. The jobs test now reaches the follow by opening "River walk", tapping "Follow back" on the article, waiting until 201 is in `ContentRoutes.follows[1L]`, going back, and checking the 关注 column. So the row-driven follow in the feed test describes a path the screens no longer drive, probably because feed rows no longer carry the follow action.

I could rewrite the feed test to follow from a detail model instead. But the jobs test already covers that end to end, including the followed column's contents, so a second copy adds little. I'll drop the follow half, rename the test to `browsingHistory`, and remove the now-unused imports (`SUCCESS`, `FollowRepo`, `FollowStatus`, `FollowModel`). I'll keep `signIn`, since the history is probably per user. The remaining test still has to show that opening a detail puts it in the history under its type's tab.